Ships made by the physics assembler never meet the ground in the test world. They fall straight through the floor, so nothing checks that an assembled ship lands and rests on solid blocks, or that disassembly puts its blocks back where the ship came to rest. Ships should collide with world blocks and settle on them, and the assembler test should prove it.

Right now the assembler test assembles the blocks at a, b, c and the assembler, checks that the yard copy is flagged ASSEMBLED, then pulls to disassemble. It expects the blocks to come back at their exact original positions. That only works because the ship never moves in a way that matters. Once ships collide with terrain, a ship built above the floor falls and lands. By the test's own setup that is two blocks down, and disassembly then writes the blocks back where the ship rests.

Before disassembling, I tick 60 times and pin down two things. The ship's world AABB minY sits at 0.0 within 0.05, so it is on the floor and not sunk into it. Its velocity length is under 0.05, so it is actually at rest and not bouncing or sliding. Afterwards, the iron block and the unassembled PHYSICS_ASSEMBLER are expected at each original position offset by -2 in Y, and the yard position onShip should still be air. I prefer checking the landed offset over building the structure on the floor, because the fall itself is what shows the collision works. Other tests that relied on ships falling freely probably need their start heights or floors adjusted too.